The generated binding classes in the app.solrozo.databinding package do not build against the data binding library the project uses. They hand an untyped component object to the base-class constructor and to the static bind helper, and they inflate through ViewDataBinding.inflateInternal. The android.databinding library here probably does not accept or offer these. Every binding class (about-us, login, plans, web view, confirm dialog and the rest) needs to compile and work again. Callers should be able to inflate and bind each layout as before, with or without a component, so the screens and dialogs that rely on them load again.

Right now each binding class takes its component as a plain Object. The protected constructor passes that Object straight to super, the deprecated bind overload passes it to the base bind helper, and both component-taking inflate overloads call ViewDataBinding.inflateInternal with it. That matches a newer data binding runtime. These classes import from android.databinding, and that version probably expects a DataBindingComponent in the ViewDataBinding constructor and in bind, and probably has no inflateInternal at all. That mismatch is why the build breaks.

I don't want to change the public signatures. The Object parameters on the constructor, inflate and bind are what the rest of the generated code and the app call, and the non-component overloads such as bind(View) already pass DataBindingUtil.getDefaultComponent() through those same methods. So I leave the signatures alone and fix things inside the bodies. I cast the Object to DataBindingComponent where it reaches the base class, and I route inflation through DataBindingUtil.inflate with its explicit type argument, which takes the same inflater, layout id, root, attachToRoot and component. The login and plans classes cast the result of inflateInternal explicitly. The generic call to DataBindingUtil.inflate makes that cast unnecessary, so the inflate methods in every class end up the same shape. Each file also needs the DataBindingComponent import. The same change goes into every binding class in the package, not just this one.

A null component casts without trouble, and null is probably common because getDefaultComponent may return null when nothing is registered. An object of the wrong type would now throw ClassCastException at the cast. Before, it would have failed to compile or been passed along untyped. A test should inflate each layout with and without a parent and with attachToRoot true and false. It should check that the right binding type comes back with its views filled in, that bind(View) on an already inflated view works, and that the deprecated overloads accept a null component.